The member model keeps a user's id, first name and last name behind the accessors getX/setX, getY/setY and getZ/setZ. That only makes sense with a class comment explaining which letter means what. Every caller that fills in a mention user, loop member or assignee has to remember that "Y" is the name. The accessors should say what they hold, so the parsing and display code reads correctly without a lookup.

In ActionItemRequest, every place that builds a Header copies a display name into it through setY. The mention-user list takes the "name" field. The loop members, add-to-loop members and assignee results concatenate firstName, a space and lastName. Nothing else about these objects is unclear. The only problem is that the setter name hides its meaning. I could add comments at each call, but Header already carries a comment mapping X/Y/Z. That hasn't stopped the letters spreading through the request classes, the JSON parser and the database. Renaming the three fields and their accessors to userId, name and lastName fixes it at the source. Each call here becomes setName, and the string values stay exactly as they are. The existing quirk stays too: a member with only a first name still ends up as "Ann ".

The rename breaks every caller at compile time, so the other users all need the same treatment. That means GoalCommentRequest, ObjectiveRequest, JsonParser.parseMember, BrilaLorDatabase insert and read, SelectAssigneeActivity and the objective screens test. Letting the compiler find them is the safest check. The database column names and JSON keys don't change, so stored data and the server contract are unaffected. The existing test that selects "Ben Ortiz" and expects "@Ben Ortiz" should keep passing once it uses setName. That confirms the name still reaches the mention text.